Receiving a coupon can crash the app if the user leaves the screen before the server answers. The callback still dismisses the loading dialog and shows a toast or opens the result screen for a fragment that is no longer attached. A late answer should simply be dropped.

Today CouponReceiveCallback's onError dismisses the dialog and toasts with owner.owner.getActivity(), and onSuccess builds an Intent for SnapCouponDialogActivity from that same activity. When the fragment is detached, getActivity() probably returns null and the dialog's window is already gone, so both paths can crash. The fix is to return early from each handler when owner.owner.isAdded() is false, before dialog.dismiss() runs. Skipping the dismiss is fine because the dialog went away with the screen. I'd rather guard the callback than cancel the request in the fragment's lifecycle, because the callback reaches the fragment only through owner.owner and can check it right there.

TryLuckyCallback has the same shape and gets the same guard in both handlers. Other request callbacks should get a look too. A test should finish the request after the fragment is detached and assert no crash, no toast and no started activity. It should also confirm that the attached case still dismisses the dialog and shows the result.